The consumer that binds the explore slot thumbnail still implements an unclearly named interface, u.a.v.d, and builds its thumbnail request through c.h.a.c_2.j. That makes it hard to read and out of step with the other thumbnail consumers being moved to standard types. It should use the RxJava consumer interface and the Glide entry point directly, with no change in what gets drawn.

Right now ExploreThumbConsumer takes an Object[] and reads the drawable, view, info and bytes from indices 0 to 3. It picks one of three Glide loads. If imgBytes is non-null and info.isDiy is false, it loads the bytes. Otherwise, inside the enclosing branch, it loads the drawable. In the outer else it loads info.getThumbKey(). Every path applies adapter.transform, error 2131689565 and a thumbnail built from c.h.a.c_2.j(context).load(2131689782). The cryptic supertype and the helper call are what hurt readability. I am swapping them for io.reactivex.functions.Consumer<Object[]> and com.bumptech.glide.Glide.with(context), which the sibling ThumbnailConsumer and the list ImageLoadConsumer get in the same change, while the grid ImageLoadConsumer gets Consumer<Object>. I'm staying with Glide.with for the thumbnail rather than GlideApp.with so all the consumers stay uniform, and I'm keeping the Object[] type argument.

Behaviour should stay the same, provided c.h.a.c_2.j really is the Glide.with equivalent, which it probably is. I still need to check three things. The callback method has to match Consumer.accept and its throws clause. The subscribe sites that pass this consumer, likely in ExploreGroupAdapter, have to accept the new type. The u.a.v.d import has to be gone. A test should bind each of the three branches and check that the same transform, error resource and thumbnail resource reach the image view.